The hand-maintained view binding classes, including the one for the cet_search_ti_item_header_word layout, look up their child views through a project-local helper, ViewFinder2, in the unnamed package. Nothing else in the app needs that helper. We want these binding classes to use the standard AndroidX view binding lookup for child views by id. The result should be what the generated bindings do today, so they stay easy to compare and maintain. Each binding's fields, the order views are checked in, and the missing-id reporting must not change.

Today the bind method in CetSearchTiItemHeaderWordBinding walks a labelled block named missingId. For each child it sets id to a resource id such as R.id.audioView, R.id.bodyView or R.id.wordView. It then calls ViewFinder2.findViewByIdRecursive(rootView, id), and if the result is null it breaks out so the missing id can be reported. The helper is generic, so the local variable's declared type (ImageView, ShadowConstraintLayout, CetImageButton, Space, TextView, plain View) drives the inferred return type. No cast is written. Other binding classes, like JpbOfflineAskCreateActivityBinding and CetSearchWordHomeActivityBinding, call the same helper with explicit casts.

There is no bug in this class. The need is consistency and one fewer custom dependency. androidx.viewbinding.ViewBindings.findChildViewById does the job these bindings want: it searches the root's children for a view with the given id and returns null when it finds none. That is the null check the missingId block relies on. It is also generic, so the uncast call sites here still compile with the same inferred types, and the cast call sites in the other bindings keep working unchanged. I am replacing the call itself rather than wrapping ViewBindings inside ViewFinder2. Keeping a wrapper would keep the unnamed package dependency alive, and the point is to make these classes read like ordinary view binding code.

The edge cases are in the comments already in this file. bodyView is a ShadowConstraintLayout child looked up by id, not the root itself, so findChildViewById has to find it among the descendants, and it does. hookAudioView is typed as plain View, so any view class with that id still satisfies the lookup. One point needs a check: findViewByIdRecursive and findChildViewById might differ in whether the root's own id can match. The comment on bodyView says it is a child, not the root, so that probably doesn't matter here. Still, I want to confirm no binding in the set passes an id that belongs to the root view. I also need the viewbinding artifact on the classpath of every module these bindings live in. Since the dependency lives in build files, I'll check each module's dependencies rather than assume.

Beyond this class, every binding that imports unnamed.ViewFinder2 needs the same swap of import and call. That includes CetCommonSearchWordDetailTabViewBinding, JpbOfflineAskCreateActivityBinding and CetSearchWordHomeActivityBinding, plus others not listed here. Once nothing references ViewFinder2, it can probably be deleted, but first I'll search for callers outside binding classes. RootViewProvider stays as it is.

A test should inflate the header word layout and bind it, then assert every field is non-null and is the expected type. That covers bodyView and hookAudioView in particular. A second test should build a view tree missing one id, for example phoneticView, and check that bind still reports that resource name through the existing missing-id path. That pins down that null from the new lookup still triggers break missingId.